The instruction screens (Instruction1 through Instruction5) and AboutMod reference types with meaningless names: a bare databinding.InstructionBinding, o6.h_2 for the lazy holder, and t5.f_2 for both lazy creation and null checks. This makes the code hard to read and maintain. They should use clearly named binding classes and the standard Kotlin lazy types. Behaviour must not change.

Today Instruction4 builds its launch intent holder with f_2.u(new o0_2(this, 4)) and stores it as an h_2. It casts getBinding() to InstructionBinding, which lives in a bare databinding package. Those names tell a reader nothing. h_2/f_2.u clearly play the role of Kotlin's Lazy and LazyKt.lazy, so I am switching to kotlin.Lazy and LazyKt.lazy. I am also moving the binding to com.seltano.mods.guns.databinding.ActivityInstructionBinding, the name that matches an activity_instruction layout under the app package. The o0_2 argument stays 4, and the comment about giving each screen its own number still applies.

The same edit goes into Instruction1, 2, 3 and 5, which share this shape. AboutMod gets ActivityAboutModBinding and uses app.internal.NullChecks in place of f_2.e, with the same "binding.adViewContainer" message. Its holder there becomes adView. The declarations of modName, modDescription and the renamed holder in the base activities are outside this file and need a look. A test should check that each screen still inflates, sets headerText, and resolves launchIntent to the intent for its own number.